The activities in this app, CreateProfile among them, extend a class imported as androidx.appcompat.app.r. That name tells a reader nothing and does not match the AndroidX API. They should extend the real AppCompatActivity so the code is readable and builds against the standard library.

CreateProfile imports androidx.appcompat.app.r and extends r. The purpose of that short name is unclear, and it is not the public AppCompatActivity type that the AndroidX API exposes. The same pattern runs through the other activities. It also reaches helpers like AbhaLinkResponseListener, which holds its host as an r. Some code calls odd one-letter methods too, such as getSupportActionBar().x() in PatientDetailsFragment. Fixing only this file would leave a mix that still fails to compile wherever r is expected, so I rename consistently across the project.

For CreateProfile the change is just the import and the superclass. The progressDialog, mobileNumber and DEFAULT_INDEX fields keep their types. Any overridden lifecycle methods or calls into the base class still need a check to confirm they resolve against AppCompatActivity. I prefer the real type over a local alias or subclass named r, since an alias would keep the confusion in place. A build, plus launching the profile form to confirm the state and district lists still load from response.json, should settle it.